The wishlist response listener shows its error toast through the unclear `a_2` class with a bare constant `a_2.c`, so the intent is hard to read. It should use the readable FancyToast API, and the shown error message and its behavior should stay the same.

Right now, when the wishlist response is not a success, the listener calls `a_2.a(fragment.context, "" + fragment.placeholderMessage, 0, a_2.c, false).show()`. From how the other listeners use it, `a_2.a` is a toast factory taking context, text, duration, type and an icon flag. `a_2.c` is the error type, and `a_2.a` as a constant is success. Neither name says that. Other listeners are moving to `FancyToast.makeText` with `FancyToast.ERROR` and `FancyToast.SUCCESS`, so this file should match.

I keep every argument except the type constant. The duration stays 0, the message stays `"" + fragment.placeholderMessage`, and the icon flag stays false. `a_2.c` becomes `FancyToast.ERROR`. The import changes to match.

The FancyToast library probably needs to be a project dependency. That, and whether any callers of `a_2` remain, still need a check.

A test should confirm that a failed wishlist response still shows a short error-styled toast with the placeholder message. It should also confirm that the success path still sets the wishlist status to "1".